When the device-admin prompt returns (request 677), the permission screen records the outcome in the external-storage flag. Granting or refusing device admin therefore silently changes what the screen believes about storage access. Device admin needs its own state so each permission's result is tracked and reported independently.

Right now the 677 branch of the activity-result handling reads ZipsDeviceAdminReceiver.deviceAdminEnabled and writes it into externalStorageGranted. It then builds a grant result from that flag and forwards it to onRequestPermissionsResult under the mock "prinevia.mock.permission.deviceadmin" name. A comment even admits the mismatch. So after the admin prompt, externalStorageGranted no longer reflects storage access. Anything later that reads it, such as the continue logic or the storage row, probably sees the admin outcome instead. I'm adding a dedicated deviceAdminGranted field between externalStorageGranted and knoxGranted, matching the one-flag-per-permission pattern already in the class. The 677 branch will set and report from it.

Renaming alone isn't enough. I still need to check every place in the activity that reads externalStorageGranted and might have relied on it carrying the admin result. Those places should read deviceAdminGranted where admin is really meant. The forwarded result code and permission string stay the same. A test should check that refusing or granting device admin leaves the storage flag unchanged and produces the matching grant result for the device-admin permission.